The multi-barcode scan screen has fallen out of step with the rest of the SDK. It still uses ML Kit's barcode type and the old package locations for the camera holder, intent reader, detection listener, coroutine scope helper and screen-size helper. The analyzers and the sibling single/batch scan screen now use the SDK's own barcode type and the new packages. The screen also takes its beep, vibration and text settings from a global holder rather than from the configuration its own intent carries. The screen should build against the current SDK, honour the configuration it was launched with, and let the Java helpers reach its state.

Today `MultiBarcodeScanActivity` implements a `BarcodeDetectionListener` from `listener` and keeps its results as `com.google.mlkit.vision.barcode.common.Barcode`. The analyzers now report frames through `detection.BarcodeDetectionCallback`, whose `onBarcodesDetected` takes an `ArrayList` of `de.dalrerex.sdk.barcode.data.Barcode`. So the screen can't take part in that callback as it stands. Its other imports point at packages the sibling `BarcodeScanActivity` has already left: `CameraControllerHolder` now lives in `future`, `ScreenSizes` in `sizes`, and `createScope` comes from `app.vision.util.CoroutineUtilsKt`. I'll move this screen onto the same ones. I'll import the new callback under the old `BarcodeDetectionListener` name so the class header and anything else here that uses that name stay as they are. Renaming it everywhere in this screen would only add churn.

A few helper calls have changed name along the way. `IntentExtrasReader` now lives in `extras` and offers `readParcelable`, not `extractParcelable`. `ScreenSizes.fit` becomes `findBestSize`. `AsyncHelper.execute` becomes `async`. I'll keep the arguments as they are, including the KClass-string extra key that the comment tells senders to match. The `async(...).await()` result no longer comes back typed as Boolean, so I cast it before branching on it. If the alert task ever yields something that isn't a Boolean, that cast fails loudly instead of quietly skipping the settings intent. `ShowAlertMessage` still needs a look to confirm what it produces.

The configuration is the part that changes behaviour. Right now the bottom sheet, the beep, the vibration, the count title and the button setup all call `ScanConfigHolder.get()`. That holder is separate from the `scanConfiguration` that `onCreate` reads from the intent, so a launch's settings can differ from what the screen actually does. I'll read `scanConfiguration` everywhere instead and drop the holder import. Whether the beep at volume 75 and the vibration fire will then depend only on the intent. `updateBarcodeCountTitle` sits in a static scope and now reads `scanConfiguration` as well, so that property probably has to be reachable from the companion. As in `BarcodeScanActivity`, every new `onCreate` would then overwrite it for all instances. I need to check where it is declared.

The Java side, `TaskRunnable` and the other Java callers of this screen, reads and writes activity state directly as fields. The sibling screen marks its fields `@JvmField` for that reason. Here I'll do the same for the adapter, camera holder, camera, executor, analyzer, the preview and display sizes, and the detected-barcode list. I'll also add fields for the scanned list and the flash state that those helpers expect. `updateBarcodeCountTitle` becomes `@JvmStatic` instead of `internal`, and `setupBottomSheetButtons` stops being private so Java code can call both. `permissionPending` and `barcodeItems` keep plain accessors.

Edge cases stay as they are. The count title still passes a null count through `String.format`, which prints "null" when there is no adapter. A missing text config or title still sets null text and leaves the label empty. The bottom-sheet code still dereferences `textConfig` without a null check, the same as before.

Other files move in step. `BarcodeScanActivity` already uses the new packages and `@JvmField` fields, and `TaskRunnable` now reads `singleConfiguration` and `previewWidth`. I'll check any other Java reference to this screen's fields and the remaining `ScanConfigHolder` users. A test should pin down several things. Beep and vibration should follow the intent's configuration even when a different global one exists. The count title should format "%d" with a count and give "null" when the adapter is missing. Detected SDK barcodes should arrive through `onBarcodesDetected`. A true answer from the permission alert should open the app-details settings.